Train All does not train each training canvas only once. A canvas that was already trained gets trained again when Train All is run a second time. Each canvas's written shapes should be learned exactly once, so repeated runs do not count the same samples again.

Today the command reads the canvas's `_training-done` attribute and skips training only when the value is `Boolean.TRUE`. It then marks the canvas with `setProperty("_training-done", Boolean.TRUE)`. The attribute probably comes back from `getAttributes()` as the string "true" and not as the Boolean. If so, the guard never matches and every Train All retrains the same canvas. I'll compare `String.valueOf(done)` with "true". That accepts either form, and a missing flag (`null`) still counts as not done. I'd rather not change how the flag is stored, because that path is probably shared with other properties. The comment should say the flag is read back as "true".

There is a second issue on the way to this check. `TRAINING_DATA` is an accessor used as a key, and `TrainingProperties.forKey` has to resolve an accessor to its own name. Otherwise `trainChar` may come back null and nothing trains at all. A test should put a "7" into a training canvas and run Train All twice. It should then check that the matrix total rises by exactly one and that the confusion matrix window shows the result.